The single-choice spinner crashes or misbehaves when it has an empty option list. Opening its dialog fails, and it treats itself as holding index 0 when nothing can be chosen. Setting the index to -1 still marks the field as touched. Restoring a saved selection leaves the shown text stale. The spinner should handle "nothing selected" cleanly throughout.

Right now setOptions always puts index 0 into selected for single-choice mode, even when newOptions is empty. A spinner with no options therefore holds an index that does not exist. If selected is ever empty in single-choice mode, the dialog-opening code calls selected.get(0) and throws. setSelectedIndex also sets touched to true unconditionally, so passing -1 ("nothing chosen") makes the field look user-edited. The restore path rebuilds selected from saved state but never calls update(), so the displayed text can be out of step with the restored selection.

I'll add index 0 only when the options are null or non-empty. I keep the null case as it is because I can't be sure callers don't depend on it. I'll tie touched to newIndex >= 0, call update() after restoring the selection, and pass -1 to setSingleChoiceItems when selected is empty, since -1 means no preselected item. Tests should cover: empty options followed by opening the dialog without a crash, setSelectedIndex(-1) leaving touched false, and a restore refreshing the text.